The audio screen's code is harder to read than it needs to be, though it works. The blink handler sets the current-time label's visibility with bare numbers and explains them in a comment. A comment in the track-info panel spells out "8 is GONE". The broadcast receivers guard the ERROR branches with redundant "not equal to another action" checks. One local variable named `type` holds the state name, the now-playing text and the error message. I want this cleaned up with no change in behavior, so that future edits to this screen are less error-prone.

Right now the blink runnable sets `currentTimeView`'s visibility to 0 or 4, depending on `blinkVisible`. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the label's space. The track-info code has a similar note saying "8 is GONE". These magic numbers match the framework's visibility values, but a reader has to trust the comment. Using `View.VISIBLE` and `View.INVISIBLE` says the same thing directly. Then the comment only needs to give the reason for choosing INVISIBLE over GONE, which is that the controls do not shift while the label blinks. I keep that reason and drop the numeric glossary, including the "(8 is GONE)" aside in the artist-row comment.

The receivers have a stranger pattern. The playlist-manager receiver tests `!PLAYLIST_SAVED.equals(action) && ERROR.equals(action)`. The service receiver, in its last else-if, tests `!TRACK_CHANGED.equals(action) && ERROR.equals(action)`. Two string literals that differ can't both equal `action`. So whenever the ERROR comparison is true, the negated comparison is also true, and the first clause never changes the result. Reducing each test to the ERROR comparison alone gives exactly the same set of actions entering the branch. I don't add explicit empty branches for TRACK_CHANGED or PLAYLIST_SAVED. Nothing in these branches handles them today, and an empty branch would suggest intent that isn't there. Sibling activities use the same guards, and I simplify those the same way so the screens keep matching. Their explanatory comments lose the "only ERROR reaches this branch" wording, because the condition now says that itself.

The local `type` is declared once and reused across the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR branches. In each it holds a string read from the intent: a state name, display text, or an error message. None of those is a type. I rename it to `extra`, which describes all three uses honestly. I could give each branch its own well-named local instead. I'm keeping the single shared variable to keep this a pure rename with the same control flow. The lone `getIntExtra(PLAYER_TYPE, 0)` call whose result is discarded stays as it is. Removing it is a separate question and not part of a no-behavior-change cleanup.

There are edge cases to keep intact. `PlayerState.valueOf(extra)` still throws when the STATE extra is missing or unknown, and the existing comment says so. `PlaylistStatus.valueOf(status)` is still reached only after the null check. In the now-playing branch, an empty or null text still becomes the `no_track` string. The blank-while-stopped rule is still evaluated against `statusText`. A null error message still leaves the title unchanged.

Other files get the same treatment to stay consistent. The neighboring activities' receivers get the same guard simplification. A string builder variable elsewhere is renamed to `details`. In the playlist manager, the SharedPreferences locals in `readStatus` and `setStatus` go from `mgr` to `prefs`, because the object is a preferences file, not a manager. The preference file name and the "STATUS" key are unchanged, so stored values are still read correctly.

For verification, a test should send each action to the receivers and check the observable effects. An ERROR broadcast with a message sets the track title, while TRACK_CHANGED or PLAYLIST_SAVED leaves the title and refresh state alone. A playlist ERROR with a status extra still reaches the status switch. STATE_CHANGED with a valid name still updates the title while preparing. NOW_PLAYING_TEXT_CHANGED with an empty extra shows the no-track string. The blinker should alternate the label between visible and invisible, never gone.